When someone opens another user's profile page while already following that user, the follow button should read as "cancel attention" rather than "attention". Tapping it should unfollow the user, show the unsubscribe toast, and switch the label back. The "my subscriptions" list should not show its empty-state text while it has entries. The tests should cover both behaviours.

The profile test for MineActivity already follows user B and then checks B's fans list. What it never checks is whether a fresh MineActivity built with the same intent knows the follow relation. I suspect the page probably starts out showing "attention" whatever the server says, so a reopened page would offer to follow again instead of to unfollow. I will rebuild the activity from the toB intent and wait for R.string.attention_cancel to appear. Then I click R.id.mine_follow and assert the cancel_subsctibe_user_success toast, and that the button text is back to R.string.attention. The production side probably has to load the follow state when the page opens and let the button toggle either way, which still needs a look.

In MineSubscribeActivity the list shows 137****0006 and not 137****0005. The home_mine_subscribeempty text could still be visible on top of a filled list. I will assert that it is not shown while rows exist, before the unfollow click. I am only adding checks to existing flows, so the current steps keep their order and the J49 section that follows is unaffected.